The overlay teardown path no longer compiles against the service. It still expects the old types for the service's apps view and for the binder's apps lifecycle owner, and it sends the destroy event through an unclear method. Teardown should remove the apps view and move the owner to destroyed using the service's current fields and the standard lifecycle event API.

Right now OverlayTeardown reads `overlayService.appsView` as `r0_2` and `overlayBinder.appsLifecycleOwner` as `g4.a_2`, then calls `b(androidx.lifecycle.i_2.b_2.ON_DESTROY)`. The service now declares `appsView` as a `ComposeView`, and the binder's owner is an `owners.ViewModelStoreOwnerHolder`. That holder wraps a `LifecycleRegistry` and exposes `handleLifecycleEvent(Lifecycle.Event)`, so the old types and call no longer line up. I'll type the local view as plain `android.view.View`, since the window manager removal only needs a View. OverlayAppSelectListener uses `ViewGroup` for the same field and gets the same owner fix, so both teardown sites stay consistent. I'll send `Lifecycle.Event.ON_DESTROY` through `handleLifecycleEvent`.

The behaviour has to stay as it is. With a null window manager, removal is skipped but the destroy step still runs. A null `appsView` still goes through `a6.j_2.k("appsView")` and `throw null`. ON_DESTROY fires only when both the binder and its owner are non-null, and only after the view is removed. A test should check that after teardown the owner's lifecycle state is DESTROYED, including when the window manager is null.